The photo-frame inlay screen still depends on the old dagger-android fragment base class for its injection. The rest of the app's screens are moving to the Hilt singleton graph, so this one stays tied to infrastructure we want to retire. The inlay fragment should take its OrderRepository from the singleton graph like its neighbours, with no change to how the screen behaves. When the inlay message is edited, the order should still be persisted through the same order manager used elsewhere.

Today PFAddInlayFragment extends DaggerFragment. The base class injects the @Inject OrderRepository field during attach, before any of my code runs. The other fragments in this flow are being moved off that mechanism. PFAddImageFragment and PCAddImageFragment pull their dependencies through Hilt entry points on ApplicationController.instance. PaymentFragment does the same through EntryPoints.get. I want this fragment to follow the same pattern, so the DaggerFragment base and its android injector binding can eventually go away.

I'll make the class a plain androidx Fragment. Rather than converting the fields into getters like the other fragments' Deps interfaces, I'll declare a small @EntryPoint interface installed in SingletonComponent. It gets a members-injection method, so the existing @Inject field stays untouched. Annotating the fragment with @AndroidEntryPoint is the other option the code suggests, but it would require its host activity to be Hilt-enabled too, and I'm not sure PhotoFrameActivity is. The explicit entry point avoids that dependency. The injection call has to come at the top of onAttach(Activity), before super.onAttach. That matches the timing the DaggerFragment base gave, so the repository is ready before the listener lookup and anything after it.

When the message save runs, it currently calls order.saveInDatabase(). I'll switch that to new TNOrderManager().insertOrUpdateOrder(order), keeping the lastUpdated stamp just before it. I should confirm that insertOrUpdateOrder handles an order that already exists. A test should check that orderRepository is non-null after attach, and that saving the message writes the updated order with a fresh lastUpdated.